If the user leaves the pat event or alarm detail screen while a photo is still being compressed or uploaded, the app crashes once the network reply arrives. The submission is lost. The upload and submit chain should finish even after the screen is gone: the toasts still appear, the record reaches the server, and the list is told to refresh.

In PatEventDetailFragment the upload chain runs in steps. It compresses each file with ImageUtils.compressFile(filePath, getActivity()) and sends it through OkHttp. In both onFailure and onResponse it hops back onto the UI thread with getActivity().runOnUiThread. When the submit succeeds, it calls getActivity().finish() and then posts "refreshPatList". OkHttp calls back on a worker thread, often after the user has backed out. By then the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. The stored file ids and the final submit never complete.

BaseFragment already holds an mActivity reference, which probably survives detach. Using it at every point the chain touches after an async hop fixes the callbacks without restructuring the chain. Cancelling the call on destroy would also stop the crash, but it would silently drop work the user asked for. The aim here is that leaving the screen still submits.

PatAlarmDetailFragment has the same pattern and needs the same treatment. Its FileUploadUtil.getForRequest(file, getActivity()) call runs synchronously before enqueue and can stay as it is.

A Robolectric test should start an upload, pause, stop and destroy the activity, and then check two things: the "提交成功" toast still shows, and the server has the entered text.